The cold chain stock adapter calls its helpers through unclear names, `x.a` for the empty-string check and `ToastUtils.s` for the toast. This makes the code hard to read and review, and it may not line up with the API the utilcode library documents. The adapter should use the library's readable, documented calls instead. The "企业数量：" line and the batch toast must behave exactly as they do now. The other adapters and screens that use the same helpers need the same treatment.

`convert` builds the "企业数量：" text from `item.entNum`. If `x.a(entNum)` is false and `entNum` parses to an int greater than 0, it adds a clickable span through `batchSpan`. Otherwise it shows plain text, with "0" when the value is empty. The span's `onClick` shows "批次信息" through `ToastUtils.s`. What `x` and `s` mean is unclear from their names. The comment above the condition even has to spell out the check in terms of `x.a`. I'll switch the import to `StringUtils`, use `StringUtils.isEmpty` for all three checks, and use `ToastUtils.showShort` for the toast. I'll reword the comment to match the new call.

I'm keeping the expressions as they are rather than restructuring, for example by parsing `entNum` once, so this stays a rename with no change in behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `x.a` did, since both branches depend on that check. A whitespace-only or non-numeric `entNum` still reaches `parseInt` and throws `NumberFormatException`, and the comment keeps saying so. The same swap is needed in `ColdChainTypeAdapter` and `ColdChainBillAdapter`, including the `proDate` and `traceabilityQrcode` checks. It is also needed in `BrightKitchenDetailActivity`, where the permission, toast and video-callback calls get readable names too. I'll also look for any other remaining uses of `x`. A test should cover `entNum` values of null, "", "0" and "3", checking that the text is plain or clickable as expected. It should also check that clicking the span shows the "批次信息" toast.